On the my-orders screen, an order that has been seen but not yet rated shows a "seen" tag, and tapping it does nothing. Users need to reach the doctor rating screen for that order from its tag. Once the order is rated, the tag should no longer open rating.

In MyOrderActivity, the click callback from OrderAdapter passes a flag. At present only the cancellable case does anything: it reuses or builds the cancel dialog and shows it. In the adapter, an open order whose appointment day has passed shows the "seen" tag and passes -1, the same as a cancelled order. So there is no way to start a rating from the list. I plan to have the adapter pass 1 for a seen order unless its pjzt is 1. The activity then needs one more branch: when flag is 1, it puts the order from adapter.mList at that position into a Bundle under "bean" and opens EvaluateDocActivity through ActivityUtile.startActivityCommon. I am not giving this its own button, because the tag's callback already carries a type value, and a new value fits that existing path.

The rating screen receives a serialized copy, so a rating does not change the row in the list. The list has to read pjzt again after the rating, probably when it reloads on resume, before the tag stops passing 1. A null pjzt counts as not rated. The test should tap the tag of seen order 9001 and check that EvaluateDocActivity starts with the bean. It should then complete the rating, resume the list, and check that tapping the tag again starts nothing.